The Retrofit interface `CompanyApi` and several other classes mark their nullability with the project's own `NonNull2` and `Nullable2` annotations. Android Studio, lint and Kotlin callers do not know what these mean, so they ignore them. That leaves the nullability of parameters like `appkey`, `company` and `keyword`, and of the returned calls, unchecked. Please move `CompanyApi` and the other affected classes to the standard AndroidX `@NonNull` and `@Nullable` annotations. The contracts must stay exactly as they are now, just expressed in a form the tools understand.

Today every method in `CompanyApi` carries nullability markers from the project's own pair, `NonNull2` and `Nullable2`. That covers `queryCompany`, `fetchCompany`, `searchCompanies`, `fetchCompanySearch`, the two shareholder methods and the two change-record methods. The Call-returning variants are marked `NonNull2` on the return. The Object-returning variants that take a trailing `Continuation` are marked `Nullable2` on the return and `NonNull2` on that continuation. Throughout, `appkey` is non-null. The identifier parameters `company`, `creditno`, `regno` and `orgno` are nullable. In the search methods `keyword` is non-null and `page` and `pagesize` are nullable.

The contracts themselves are sensible. The problem is that nothing outside the project recognises these annotation names. Lint, the IDE's inspections and Kotlin's platform-type handling all key off well-known annotations such as those in `androidx.annotation`. To them, a custom `NonNull2` is just an arbitrary annotation with no meaning. I want the same information stated in a form the tooling already reads.

The direct route is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each marker one for one. Every current `NonNull2` becomes `NonNull` and every `Nullable2` becomes `Nullable`, on returns, on each `@Query` parameter and on the continuation parameter. No contract changes in the process. I considered two alternatives. One is to keep the custom pair and annotate them so tools treat them as nullability annotations. The other is to pick a different standard such as JetBrains or JSR-305. AndroidX is already what an Android project naturally has on its classpath, and its names are what Kotlin and lint expect. It also reads exactly like the existing code minus the suffix. I will keep the Retrofit `@GET` and `@Query` annotations untouched. Retrofit does not look at nullability annotations, so request building should behave the same.

The rename has to be applied consistently across the project, not just here. `CustomWebView`, `AdLoader`, `CorporateInfoFragment` and `MatchGroup` use the same pair on constructors, fields, `equals` parameters, `copy`, `toString` and accessors. Some of these import `unnamed.NonNull2` explicitly. `MatchGroup` lives in the `unnamed` package and used the names without an import, so it needs the AndroidX imports added. This interface probably picks the old names up the same way or through imports above the part I am editing. I need to check its header so no stale import of the old pair is left behind. Once nothing refers to `NonNull2` or `Nullable2`, the classes defining them may be removable. That still needs a look across the whole project before deleting anything.

There are a couple of edge cases. I must make sure the AndroidX annotation artifact is actually a dependency of this module, or the build breaks. I also need to confirm that no other annotation called `NonNull` or `Nullable` is already in scope in these files, which would clash with the new imports. The runtime null checks through `Preconditions` in the other classes stay as they are. This change only touches the declared annotations, not those checks.

For verification, the main point is that the project compiles with no remaining references to the old annotation names. A lint or IDE inspection pass should now flag null passed to `appkey` or `keyword`. It should accept null for `company`, `creditno`, `regno`, `orgno`, `page` and `pagesize`. A Kotlin caller should see these as non-null or nullable types rather than platform types. Existing request tests, if any, should still build the same query strings.